The video details screen has three faults. After the screen closes, its device-orientation listener keeps running, so sensor updates still reach a finished screen. Video paths with a space in the file name are encoded with "+" instead of "%20", so a request for "my clip.mp4" asks for "my+clip.mp4" and misses the file. And a zero-byte file left in the download folder is treated as a finished download here, though playback already treats it as missing. All three should behave correctly, because each one gives the user a broken or wrong result.

In onCreate I build an OrientationEventListener as a local variable. It is an anonymous inner class, so it holds the activity, and its onOrientationChanged can call setRequestedOrientation. onDestroy stops the video view with videoView.g() but never touches the listener, and it has no way to, since nothing keeps a reference. I'll move the listener into a field next to orientationMode and disable it in onDestroy. Disabling it there, rather than pausing it in onPause, fits how it is used: it drives the rotation of this screen for as long as the screen lives.

For the path, the code keeps the directory and runs only the last segment through URLEncoder.encode with UTF-8. That follows form rules, so a space becomes "+", and in a URL path "+" means a literal plus. Swapping "+" for "%20" after encoding fixes this without side effects. A real plus in a file name is already written as %2B, so the only "+" left to replace comes from a space. The fallback to the raw path when encoding fails stays as it is. I should also update the comment's example to "my%20clip.mp4".

In the downloaded-file branch I look up the file with AppUtils.getDownloadedFile and check only file.exists(). A zero-length file, probably left by a failed or cut-off download, passes that check and is handed on as downloaded. Adding file.length() > 0 sends it down the not-downloaded path, which matches how playback treats it.

Tests should check three things. A file name with a space must produce %20 in the path. A zero-byte file in the download folder must not count as downloaded. Destroying the activity must disable the listener, so later orientation changes do nothing.